The `selectedMarketHolder` field in `FavoriteEventsFilterViewModel` is typed with a navigation function whose receiver is `androidx.navigation.c`, an unclear one-letter name. Code that posts into the holder now works with `NavController`, so the field should use `NavController` too.

Today `selectedMarketHolder` is a `t86` holding a `Resource` of a `Function2` over `androidx.navigation.c` and `Context`, returning `Unit`. The filter-selection block posts a lambda into it with `update`, and that lambda's first parameter is now typed `NavController`. `NavigationCommand.Navigate`, `BoostedOddsViewModel`, `SportDetailViewModel` and the several `Lambda` classes that cast their receiver are moving to `NavController` as well. If this field keeps the old name, it is the one declaration that disagrees with its producer, and it probably no longer type-checks against it.

The fix is to change only the generic argument to `androidx.navigation.NavController`. I keep the fully qualified name to match the existing style rather than adding an import. Generics are erased, so the field's runtime behaviour does not change. Consumers that observe the holder and invoke the function with a controller still need a look so their parameter types line up. A test should check that the lambda posted by the filter block is stored in `selectedMarketHolder` and, when invoked with a `NavController` and a `Context`, returns `Unit`.